The binding class for the accident description card names everything after "siteNote", but it actually reads and writes the view model's accidentShortDescription. That covers the dirty-flag doc comment, the constructor comment, the inverse listener's locals, the field-change handler and the executeBindings locals. Anyone reading or debugging this card is misled into looking for a site note that does not exist here. The names and comments should describe the accident short description. Behaviour must not change. This is part of a wider cleanup of mismatched names across the report card bindings.

The binding holds one LiveData, viewModel.accidentShortDescription, under local field id 0. Three places touch it. descriptionListener pulls the text out of descriptionInput and calls setValue on the MutableLiveData. onFieldChange sends id 0 on to a private handler that sets bit 0x1 in dirtyFlags. executeBindings masks dirtyFlags with 0x7, re-registers the LiveData under id 0, reads its value and pushes it into descriptionInput with TextViewBindingAdapter.setText. The logic is sound, but every local, the handler method and both comments call the value "siteNote". That looks like a name carried over from some other screen's field. The doc comment even says bit 0x1 means "siteNote changed" when the field being watched is accidentShortDescription.

The problem is only the wording, so the fix is to rename, not restructure. I'll rename onChangeSiteNote to onChangeAccidentShortDescription. Its parameter and the locals in descriptionListener and executeBindings follow the same pattern: siteNote, siteNoteText and siteNoteChanged become accidentShortDescription, accidentShortDescriptionText and accidentShortDescriptionChanged. Both comments change to match. One alternative is a tidier generated-style prefix like viewModelAccidentShortDescription, which the general info card uses. I'd rather keep the short form the nearby cards in this cleanup use, such as supervisingOfficer and investigatingOfficer in the other-info card. Reshaping the executeBindings control flow would also be tempting. I'll leave it alone so the change is easy to check as a pure rename.

Edge cases come down to keeping the semantics exactly as they are. The null checks stay in place: a null view model still gives null text, and a null LiveData in the listener still does nothing. The masks stay as they are: 0x7 for re-reading, 0x1 from the field handler, and 0x4 for the full-refresh branch at the end of executeBindings. Local field id 0 and the count of 1 passed to super stay the same. There is one thing to watch. The new local accidentShortDescription in descriptionListener has the same name as the view model field accidentShortDescription. The local is read from viewModelVar.accidentShortDescription, so the field access is qualified and nothing clashes. I should still read that line twice.

The private handler is only called from onFieldChange, so renaming it should not break any outside caller. The public members stay as they are: descriptionListener, dirtyFlags and cardView. Any subclass or test that reaches into them is unaffected. Probably nothing else in the project uses the siteNote name for this card, but I'll search to make sure. The same kind of cleanup is under way in the other card bindings, so this card's names should follow the same convention.

For tests, what matters is that behaviour is unchanged. Typing into descriptionInput should update accidentShortDescription on the view model. Setting a value on the LiveData and then running executePendingBindings should show that text in the field. Replacing the view model, or setting it to null, should update or clear the text. A binding test on the inflated card is the natural place to check these round trips, if one exists. Otherwise a simple instrumented test of the two directions would do.

Because the change touches no masks, ids or control flow, compiling cleanly plus those round-trip checks should be enough confidence that it is purely cosmetic.